Removing unused setters from the model classes leaves the translator test deserializing into GetTradeDetailReply, which probably no longer suits this check. The test should still prove that a reply's "/Date(...)" UpdateTs is parsed to the right instant, using a reply type that supports it.

The test serializes a GetTradeDetailRequest and checks that the body starts with the "request" wrapper and carries OrderEntryTs as "/Date(1705331700000-0500)/". It then deserializes a small JSON object with a null Error and the same UpdateTs into GetTradeDetailReply, and asserts that getUpdateTs().getTimeInMillis() equals JAN_15_2024_1015_NEW_YORK. The Put classes are losing all their setters, and I expect the same cleanup reaches the broker-history reply types. GetTradeDetailReply then probably no longer takes UpdateTs the way the translator fills it, so the reply half of the test no longer checks anything real.

I won't keep setters on GetTradeDetailReply just for a test. Instead I'll point the deserialize call at GetTransactionsReply, which I still need to confirm has UpdateTs and Error and is filled by the translator. The import changes to match. The request half stays the same, so GetTradeDetailRequest stays imported. The test should still fix the exact millisecond value and the -0500 offset handling.